The variable holding the encoded item name in the image-URL code is called `gbk`, which suggests a GBK charset, though the name is actually UTF-8 URL-encoded. The misleading name should be replaced with one that says what the value holds, matching the same renaming done elsewhere, so readers are not misled about the encoding.

In the item info screen, the image URL is built from `HerosImageConfig.HeroWPImages`, the item name encoded with `URLEncoder.encode(name, "UTF-8")` with "+" replaced by "%20", and then ".jpg". The result goes to `image_iteminfo1.setImageUrl`. The local holding the encoded name is named `gbk`, which points to a charset the code never uses. The comment just above it already says UTF-8, so the name and the comment disagree. I am renaming it to `encodedName`, the name used for the same local in the property screen, so the same thing is called the same thing in both places. I am leaving the logic alone on purpose: this is only a rename.

The variable is only used on the next line, in the append that builds `iPic11`, so that is the only other line to update. Behavior stays the same. Spaces still become "%20", the extension is still ".jpg", and the error and default image resources stay as they are. Other spots in this file may still use `gb` or `gbk` for the same value, and that needs a look. A small check that builds the URL for a name like "a b" and expects the base plus "a%20b.jpg" would lock this behavior in, but a rename probably needs no new test.